The backdoor settings screen has several small readability problems. The locale preference is held in a variable with a generic name, `textpreference`, so its purpose is not clear. The check for "no default search engine stored" compares against a literal 0 and relies on a comment to explain it. The host and port getters store their result in a throwaway variable before returning it. The screen should behave exactly as it does today, but the code should state its intent directly, so the next person touching the backdoor settings does not have to decode it.

In the fragment's setup code, the value behind `KEY_SEARCH_ENGINE_LOCALE` is held as `textpreference`. If its text is empty, it is seeded from `getBackdoorCountryCode`, and its summary is then set to that text. I am renaming it `localePreference` so the name says what it holds. The rename touches only that local variable, so the behaviour does not change.

The more meaningful change is the default search engine check. `fetchDefaultSearchEngineFromSQLite` returns an id, and the code treats 0 as "nothing stored", guarded by `!= 0`. I want to compare against `SearchEngineFactory.UNDEFINED_ID` instead. That keeps the sentinel in one place, next to the code that creates search engines. It also stops this screen from knowing a magic number, and the same factory class gets imported alongside this work in the browser activity.

The one thing I must confirm is that `UNDEFINED_ID` really equals 0, or at least equals whatever the SQLite fetch returns when nothing is stored. If it were -1, say, an empty table would pass the check. `getSearchEngineById(0)` would then probably return null, and calling `getName()` on it would crash. I will check that value and the fetch method before committing. If they disagree, the fix belongs in the constant or the fetch method, not in a literal here. The existing comment about 0 can stay, since it documents what SQLite returns.

`getSearchEngineHostName` and `getSearchEnginePort` currently assign to `s` and then return it. Returning `sharedPref.getString(...)` directly with the same null default changes nothing.

None of this is meant to alter behaviour, so a test should confirm the observable result. With no default engine stored, the preference summary must stay untouched, and with a stored id, the summary must show that engine's name. The locale summary should still be seeded from the backdoor country code when empty. The host and port getters should still return null when unset.